The generated JSON reader classes reach their field-name table builder through a class called ColorUtils2. They wrap errors through two separate helpers, ErrorContext and ErrorReporter4. These names say nothing about the job they do, so the readers are hard to follow and to maintain. Every reader should use clearly named, cohesive helpers for field names and reader errors. Parsing and error behaviour must stay exactly as it is.

ArtistsResponseParser builds its single-key table for "subsonic-response" with ColorUtils2.buildStringTable. It reports failures by asking ErrorContext.withPreviousPathIndex for the reader path and passing that path to ErrorReporter4.throwWrapped. Code 11 covers a failed construction of ArtistsResponseResult and carries the caught exception. Code 7 covers the missing required subsonicResponse field and has no cause. The problem is naming. A color utility owns the field-name tables, and the path lookup and the throw sit in two classes even though they are always used together. I'll point these calls at FieldNames.buildStringTable and at a single ReaderErrors class that offers both withPreviousPathIndex and throwWrapped. Merging the two error helpers is better than renaming them one for one, because every call site already pairs them. The codes, messages, causes and the trailing return null all stay unchanged.

The same call pattern runs through many readers: GenresResponseAdapter, SubsonicResponseAdapter, MediaReader, the equalizer and virtualizer codecs, IgnoreResultDecoder, AbsAudioTrackAdapter, CollectionCodec and probably more. Every one must change together, or the build breaks once the old classes go away. buildStringTable also has to accept an empty argument list, since IgnoreResultDecoder calls it with none. Tests should confirm two things. A missing "subsonic-response" still raises the code-7 error with the same message and path and no cause. A constructor exception still surfaces as code 11 with the original cause.